Choosing to take a photo crashes the app on a device with no camera app installed, or with the camera app disabled. In that case the user should get an error back through the JavaScript callback saying the camera cannot be opened. The app must not crash.

Today the camera path in ChooseImageModule prepares a temp file and stores it in mTmpFile. It then calls activity.startActivityForResult with the intent from IntentUtils.getCameraIntent(file), using REQUEST_CAMERA. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes and mCallback never fires. I'll wrap that one call in a try/catch for ActivityNotFoundException. In the catch I report back with WeexCallback.error(mCallback, "无法打开相机"), which follows how the module already reports failures.

I could check resolveActivity on the package manager first. But on newer Android versions, package visibility rules can make that check come back null even when a camera app exists, so catching the exception is more reliable. mTmpFile is still set when the launch fails. It is probably harmless, but it may be worth clearing. startVideo probably has the same risk and needs a look. A test should stub out the activity so the launch throws, then assert that the callback receives the error and nothing crashes.